In Contentinfo4, the Audio list ends with only 20 entries (indices 0 to 19), while Sub_heading, Description, Images and BIG_Images each hold 30. For any item from index 20 to 29, looking up its audio fails with an IndexOutOfBoundsException. Every title should have an audio entry, so Audio needs to reach index 29 like the other per-title lists.

Right now the Contentinfo4 constructor puts the text "null" at index 0 of Audio. It then loops from i = 1 while i < 20 and adds "audio"+i at index i. That gives "audio1" through "audio19" and a size of 20. The other per-title lists reach index 29, so code that uses the same index for all lists breaks past 19. The fix is to raise the loop bound to < 30. That yields "audio1" through "audio29" at matching indices and a size of 30, one per title. I keep the index-0 placeholder and the "index equals size" add pattern, which stays valid because index 0 is filled first. Contentinfo3 gets the same bound change.

Wallpaper stays at 19 entries, so get(19) on it still throws. I leave that alone here. The class comment and the loop comment must be updated to say Audio holds 30. Separately, the raw resources audio20 to audio29 probably need to exist, and that still needs a check. A test should construct Contentinfo4 and assert that Audio.size() is 30, Audio.get(29) is "audio29", and index 0 is still "null".